The Retrofit callback adapter in app.network holds its coroutine continuation as an unclearly named type, p_2, and resumes it through opaque methods L and J. That makes it hard to see how successes, HTTP errors and network failures reach the suspended caller. It should use the standard coroutine continuation type and resume calls, so the code is readable and checkable against kotlinx.coroutines.

RetrofitCallbackAdapter stores a p_2 and calls L(body) on a successful response with a non-null body. It calls J(new HttpException(response)) on an unsuccessful response and J(t) in onFailure. A successful response with a null body throws NullPointerException. Nothing in p_2, L or J says what they are. From how they are used, L is probably a success resume and J an exception resume. I'll make the field and constructor parameter a CancellableContinuation. The success path becomes resumeWith(obj), and both failure paths become resumeWith(ResultKt.createFailure(...)). On the JVM, Result wraps a success value as the raw object and a failure as the value createFailure returns, so resumeWith carries both. I'm not looking for a wrapper beyond what kotlinx already provides. The null-body branch keeps throwing, and that deserves its own look.

The same continuation is passed to RetrofitResponseCallback, CallCancelWithResume and CallCancelContinuation, so their fields and constructors have to change type with it. Otherwise the code that builds them won't compile. Tests should check three things. A 2xx response with a body resumes with that body. A non-2xx response resumes with an HttpException failure. onFailure resumes with the same throwable it receives.